In upgrade recipe configuration, a slot whose value is an empty string is treated as if it held an ingredient. It does not raise an error, but it still counts as a filled slot, so the recipe shape gets a digit where the grid should be blank. Empty slot entries are common in config files, so they should behave exactly like an omitted slot: blank in the shape and with no ingredient. A value that is non-empty but cannot be parsed should still fail with a YAMLException.

In createRecipie, each of the three row loops checks config.isString(s) for slot0 through slot8. If that passes, it calls Util.parseIngredient on the value, and it throws a YAMLException only when the result is null and the value is non-empty. An empty string passes isString, skips the throw, and then goes through the "set slot" path. That path probably records a null or meaningless ingredient and writes the slot's digit into the row string. The current Javadoc even describes only non-empty unparsable values as errors, which leaves empty values in this odd half-set state.

The smallest fix is to make the "is this slot set" test itself reject empty strings, by adding a !config.getString(s).isEmpty() guard next to isString in all three loops. An empty slot then takes the same branch as a missing key, which per the Javadoc writes a space. I prefer this to special-casing empty values after parsing, because that would mean duplicating the unset-slot handling inside the set branch. The inner !value.isEmpty() condition on the throw becomes redundant but harmless, and I'll leave it. I'll update the Javadoc to say that empty values leave the slot unset.

Whitespace-only values are not empty, so they still go to parseIngredient and will probably throw; that seems right. A test should set slot4 to an ingredient and some other slot to "", then assert the rows are "   ", " 4 " and "   " and that ingredients has no entry for the empty slot. A separate test should check that an invalid non-empty value still throws YAMLException.